The WeChat payment code, both the pay-result activity and the pay helper, still builds against the legacy WeChat SDK packages. The project is moving to the WeChat open SDK and to a shared module-type constants class. Payment must keep working after the move. The result that WeChat returns has to reach the pay helper and be recognised there, and the check for whether WeChat is installed and supports payment must behave as before.

Right now WXPayEntryActivity implements IWXAPIEventHandler from the com.tencent.mm.sdk packages. In onResp it sends a local broadcast with ActionType.ACTION_WXPAY, puts ModuleType.WXPAY_RECIVER.getValue() (from pay.order2) under "action.module", and puts a Bundle under "action.data". WeChatPayHelper.onActionReceived takes the module as a String and matches it with equals. Moving to com.tencent.mm.opensdk should only need import changes here, because BaseReq, BaseResp, IWXAPI and WXAPIFactory keep their names. The shared ModuleType in app.constant is different: its getValue probably no longer returns a String. If I passed it to putExtra directly, the extra would be stored as a non-string. The String-based equals in the helper would then never match, and the pay result would be dropped without any error.

I could change the receiver to compare numbers, but onActionReceived hands over the module as a String. So I wrap the value in String.valueOf on both sides, the sender and the check in WeChatPayHelper. Converting only one side would break the match.

The helper also uses isWXAppSupportAPI, which probably has no counterpart in the open SDK. I replace it with getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT.

A test should check that the broadcast sent from onResp carries a module string the helper accepts. It should also check that wxpayResultCode in the bundle reaches the helper.